The mushroom room screen no longer builds against the current shared code. Several APIs it uses have changed: the share popup no longer takes the host fragment, the share content fields are now called title, content and url, the energy item's name field is now behaviorName, and the event callback's type parameter is no longer bounded to non-null types. Hilt injection for this fragment also has to work without relying on bytecode rewriting of its superclass. The screen should compile and keep working: the share flow, the placeholder energy list and event handling should all behave as before.

Today MushRoomFragment extends BaseFragment directly and carries @AndroidEntryPoint. That only works if Hilt rewrites the superclass at build time. The sibling fragments in this module (MushGrowthTaskFragment, OrderMoneyDetailFragment, MushEquitiesFragment, VideoPlaybackFragment and others) are all being moved to extend their Hilt_ counterpart with the same type arguments. So I'll do the same here: extend Hilt_MushRoomFragment<MineMushRoomFragmentBinding, MushRoomViewModel>. That class in turn sits on top of BaseFragment. Rewriting this one fragment differently would leave the module inconsistent. The @EventBusRegister and @Route annotations stay as they are.

The share button builds a ShareContent with mTitle, mText and mImageUrl and then calls sharePop(this@MushRoomFragment, shareContent, ...). The share helper now takes the content plus the two callbacks and gets its host some other way, probably as an extension on the fragment. MushGrowthTaskFragment drops the explicit fragment argument the same way. I'll map the three fields to title, content and url. mImageUrl was already holding the download page link, so url is the more honest name for it. The callback order must not change: the first callback stays empty and the second still calls mViewModel.recodeAppShare(). After that, mShareSuccess is what refreshes the account and tasks.

The placeholder energy list builds five MushEnergyBean items with a name and a score. The field is now behaviorName, so each of the five items needs that named argument. The scores stay the same. The loop that only touches the first four entries, guarded by data.size >= 4, stays untouched.

The onEvent override declares <T : Any>, but the base signature is now an unbounded <T>. Kotlin rejects an override whose type bound differs, so I'll drop the bound. The body only switches on code, so it shouldn't care whether T is nullable, though any use of the event's payload may still need a look. For checks, the main one is that the module compiles and Hilt injects into this fragment without the rewrite step. Beyond that, tapping share should send the WeChat web-page share with the same texts and link, and a successful share should still record it through recodeAppShare and refresh the screen.